When a home-feed post is passed to another screen through a Bundle, it arrives empty. The post model, its nested dynamic info and its image entries are all marked Parcelable, but after a parcel round trip the id reads 0 and the title and image list are null. Screens that open a post from the feed therefore show nothing useful. The feed models should keep their data across a Bundle/Parcel round trip: id, the info's title and image URLs should read back as they were written. The models must still be constructible with no arguments, as existing callers rely on that.

LcsHomeBigShotDynamicInfo, LcsHomeDynamicInfo and ImageInfo are all @Parcelize classes with empty primary constructors, and every property is declared in the class body. The comment on two of them already admits it: only an empty instance is parcelled. Parcelize generates writeToParcel and the CREATOR only from primary-constructor properties, so body properties are never written. A post that goes through a Bundle therefore comes back with defaults: id 0, null info, null images.

The fix is to move each body property into the primary constructor and keep its current default. Another route would be hand-written writeToParcel and a custom Parceler for each class. That would mean keeping a long list of fields in sync by hand across three classes. Putting the properties in the constructor lets Parcelize do the work. Because every parameter has a default, the no-arg construction used by existing callers, and probably by Gson, still compiles and behaves the same. The properties stay var, so setters such as setTitle and setImages keep working. The comments on id defaulting to 0 and on the Int-versus-String type fields stay with their properties.

Edge cases follow from this. Nested types must themselves parcel their contents. LcsHomeDynamicInfo holds an ArrayList<ImageInfo>, so ImageInfo needs the same treatment, or the images list would come back holding empty objects. I also need to check that SymbolInfo, PlannerInfo, NewsChannelResourcesDataModel and FurtuneCircleDynamicInfo are Parcelable or otherwise supported by Parcelize. If not, the generated code fails to compile or they lose data. The wrapper LcsHomeBigShotModel takes a list of posts in its constructor, so it probably already parcels the list and only the elements were empty. That is worth confirming.

The test should go through a real Bundle, not just call writeToParcel on the model. It should build an ImageInfo with a URL, wrap it in a LcsHomeDynamicInfo with a title, and put that in a post with a non-zero id inside a LcsHomeBigShotModel. Then it writes the Bundle to a Parcel, rewinds, reads it back with the model's class loader, and asserts the id, the title and the image URL. That covers all three nesting levels.